The inflate factory methods on NoSearchResultBinding use the nonstandard names inflateNoSearchResult and inflateNoSearchResultWith. Callers expect the usual data-binding convention of overloaded static inflate methods. The binding should follow that convention so call sites read like every other generated binding.

Right now NoSearchResultBinding exposes two static factories. The three-argument inflateNoSearchResult calls DataBindingUtil.getDefaultComponent() and then forwards to inflateNoSearchResultWith with a null component. That method hands R.layout.no_search_result_view to ViewDataBinding.inflateInternal. The behaviour is fine. The names are the problem: they break the normal pattern where a binding offers inflate(inflater, root, attachToRoot) and inflate(inflater, root, attachToRoot, component) as overloads. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. I'll rename both to plain overloads instead.

The four-argument overload differs by its trailing Object parameter, so the two still resolve cleanly. The forwarding call passes a literal null. That makes four arguments, so it should pick the four-argument version. Every caller of the old names probably needs updating in the other files, so those call sites still need checking. A test should inflate with a null root and confirm the view comes back detached, and also confirm that attachToRoot with a real root adds the view to it.